Tests built on the shared test base can reach out to the real image storage over https whenever the app loads article images, so they depend on the network and can leave the machine. Articles that tests post also have an empty title, unlike the app's own posts, so list screens show nothing readable. Tests should stay local and post articles the way the app does.

Right now startServer points the app's API at the local StubServer and resets ButterKnife's debounce flag. Image loads go to the storage's https address, and nothing stops them from leaving the machine. I would rather not stub every image URL or change the app's image loader. Setting the JVM-wide https.proxyHost to 127.0.0.1 and https.proxyPort to 1 sends those requests to a local port that is probably closed, so they fail fast and never leave. Because only the https properties are set, the http traffic to the stub server is left alone. A test that needs its own http proxy, like the drawer test, sets and restores the http properties itself.

postArticle currently sends an empty title. The app uses the text as the title too, so I set title to content and fix the javadoc to match. That way list rows that read the title, as the StartApp printout does, show the text.